In a clip page's feed, a plain article (one without a mixed-feed item) appears as a bare line of title text. It looks nothing like the other feed rows and never shows the article's pictures. After someone posts an article with photos and goes back to the column's feed and pulls to refresh, that post's row should look like a normal feed card: its title plus its first photo, replacing the square loading placeholder. Right now a fresh post with photos looks broken or unfinished in the feed, even though the article page itself shows the photos.

In ListAdapter2.getView, rows whose atom has a MixFeedItemBvo get a layout from MixFeedItemViewFactory.resolveLayoutIdFull, and the factory creates and binds their view holder. Plain article atoms fall back to android.R.layout.simple_list_item_1, get no tag at all, and only have atom.getArticleTitle() written into text1. There is no image view to load into, so a post with photos can only ever show its title. Views are recycled through the rowLayouts WeakHashMap, which maps each inflated view to its layout id, so a row only reuses a view inflated for the same layout.

I want plain articles to use the app's own feed-row layout, nav_district_menu_feed_item, which has ndmfi_tv_title and the ndmfi_riv_1 image slot. I'll give them a small holder, FeedArticleHolder, built as a CollectPostHolder so getView can call bind(atom) on the tag. I could instead build a fake MixFeedItemBvo and route plain articles through the factory, but that fakes data the atom doesn't have. A dedicated holder keeps the factory path untouched. The tag is now set for both kinds of row when a view is inflated. Reuse stays keyed on layout id, so a recycled mix-item view never reaches the cast to CollectPostHolder. A null atom still returns before binding, and the click-listener handling after bind stays as it is.

The photo also has to actually load. An article page pauses the shared image loader, and nothing resumes it when the user comes back to the feed. So ZhiyueActivity.onResume also calls setPauseWork(false) on the image cache whenever a current app exists. The test in PostArticleTest should pin this down. After posting "Bake sale" with a wide and a square photo, it finishes back to the feed and calls setRefreshing on the LoadMoreListView. It then polls briefly until the list row titled "Bake sale" draws a wide shape in ndmfi_riv_1, which proves the first photo replaced the square loading picture.